The life fee screen crashes when it opens if the saved electricity or gas area for the current user has fewer than three comma-separated fields. This can happen with older or malformed saved values. A bad saved area should not take down the screen. It should be skipped quietly, the same way a non-empty area that fails the field-count check is already skipped. Users with well-formed saved areas should see no change.

When the screen loads, it reads `user_epower_area_<userId>` from prefs, splits it on commas into `epowerArea`, and logs a line that includes `epowerArea[2]`. Only after that does it check `epowerArea.length == AREA_FIELD_COUNT`. The gas branch does the same thing with `gasArea`. So a stored area with fewer than three fields throws an index-out-of-bounds from a debug log call, before the guard that was meant to protect the lookup of `user_epower_account_..._<provinceId>` ever runs. The fix is to move each log call inside its own length check, so index 2 is only read once the count matches.

I could have dropped the log lines or built them more defensively. Moving them under the existing guard keeps the log output for valid data and reuses the check that already covers the real prefs lookup, so there is no second validation to keep in sync. Because `split` never returns null, the null check is redundant, but it does no harm. A saved area with more fields than `AREA_FIELD_COUNT` is also skipped, exactly as it is today. A test should store an area with one or two fields for both power and gas and confirm the screen starts without throwing and leaves the account unset. It should also confirm that a well-formed area still loads its account.